In the merged contact list, group conversations appear as ordinary person entries, because the rooms built from members carry no user-or-group distinction. Groups should appear as groups and people as people, so each entry looks right and opens the right kind of chat.

Today the loader takes the slice of members from offset up to offset plus limit. For each one it builds a ChatRoom from the id, name and avatar only. The roster decides between its user row and its group row by the room's message type. Because nothing sets that type here, every room keeps whatever default ChatRoom has, so groups probably render as users. The member already knows its kind through getStatus, which returns a ConversationSummary.ConversationType. The name is unclear, but the type is what I need. I map GROUP to Message2.MessageType.GROUP and anything else to USER, using the setter the roster already reads (setAccessLevel).

I prefer this to changing the constructor or the roster, because other callers of ChatRoom would be affected. I add a short comment, since the setter's name doesn't say it holds the message type. Other conversation kinds fall back to USER. Paging and the total count stay as they are.

A test should load a mix of members and check that group members yield GROUP rooms and everyone else yields USER rooms, across an offset and limit window.